On the personal info screen, a user with no profile picture sees a loading spinner that never goes away, because the screen waits for an image load that never reports back. The spinner should stop and the placeholder icon should show right away when there is no picture. Otherwise the page looks stuck, and later visits to the screen may skip reloading the session.

Right now setUserInfo calls showProgress(true) and counts on the Picasso success or error callbacks in loadUserProfileImage to hide it again. Those callbacks also clear updatingProfilePic, which onStart checks to decide whether to skip its session reload. When user.profileImageUri is null, Picasso has nothing to load and calls neither callback. The spinner then stays up, and if an upload had set the flag, it never gets cleared.

I want loadUserProfileImage to return early when the URI is null. Before returning it should do what the error path does: show profileImageIcon, make profileImage INVISIBLE, call showProgress(false) and reset updatingProfilePic. I'm checking this before calling Picasso, not handing it a placeholder, because its behaviour with a null source is what causes the problem. The KDoc on updatingProfilePic and the comment in setUserInfo also need updating to cover this new exit. A test should load a user with a null profileImageUri and check three things: the progress indicator is hidden, the icon is visible, and a later onStart still reloads the session.